When the user enters a name and scrolls the signature style list before the previews arrive, rows can show the wrong thing. A recycled row may show another style's signature, or its spinner and "retry" text may be changed by a reply meant for the style the row showed earlier. Each row should show only the signature, spinner or failure text of the style it currently displays, however fast the user scrolls. Otherwise users may pick a style whose preview is not what they will get.

In SignAdapter's convert, each bind hides the ImageView and, when a name is set, calls signature(item, pb, tv, iv). That method posts the request, and on the main thread it either hides the spinner and shows the text view (empty reply, a reply that does not split into exactly 3 parts on double quotes, or an error) or loads split[1] through Glide. When the bitmap is ready it stores the result of createSignature on the item and writes it into iv. The callbacks hold the views, not the holder's current position. After RecyclerView rebinds a row to another SignModel, a late reply for the old item still changes pb, tv and iv, and the row can end up showing the wrong style's image or state.

My fix is to record on the ImageView which item the row currently shows, as a view tag keyed by the existing R.id.iv_item, set on every bind. Each callback then checks that tag by identity against its own item before touching the views. I prefer this to cancelling the old request: the RxLife chain is tied to the RecyclerView, not the row. Letting the request finish also means item.setBitmapt still runs, so the bitmap is cached on the item even when the row has moved on. The existing getItemPosition(item)==pos check for img stays as it is. SignAdapter2 has the same pattern and needs the same guard.

A test should bind rows with a short window, send the requests, scroll far enough that the top rows are reused for later styles before any reply, then deliver the replies. It should assert that each visible row shows only its own item's bitmap, or its own spinner or text state.